The custom tabs service interface names four of its calls with short, meaningless identifiers, so callers and tests cannot tell what each one does. Give the warmup, new-session, new-session-with-extras and may-launch-URL calls descriptive names so the interface reads clearly.

Right now ICustomTabsService declares L1, Q0, X1 and Z. What they mean can only be inferred from their signatures and from what the proxy writes into the parcel. L1 takes no arguments and returns a boolean, which marks it as warmup. X1 takes a callback only, so it is newSession. Q0 takes a callback plus a Bundle, so it is newSessionWithExtras. Z takes a callback, a Uri and a Bundle, so it is mayLaunchUrl. I am renaming only these four and leaving G0, R1, S1, Z0 and the others alone, because their purpose is less clear from the code and guessing wrong is worse than keeping an unclear name.

A rename changes no behaviour. CustomTabsServiceProxy has to override the new names with the same parcel logic. CustomTabsServiceProxyTest has to call them under the new names, and it should still check the same read sequence and the "busy" IllegalStateException thrown from newSession. Any other implementers or callers probably need the same update, so I still need to check for them.